The qualifier scheduling screen no longer matches the match model it reads from. The model's accessors for the scheduled flag, the stored match date-time and the group have been renamed elsewhere, so this fragment fails to compile against the updated model and the screen can't be built. The screen must keep behaving as before. When an existing final, semi-final or quarter-final match is already scheduled, it should prefill the date and time fields. When the screen builds the scheduling request, it should still send the match's group under the "group_value" key.

In populateExistingDateTime, the fragment checks finalMatch, semiFinalMatch and quarterFinalMatch in turn. For each non-null match that reports it is scheduled, it splits the stored date-time string by fixed position: characters 0 to 10 go into startDateEt and 11 to 19 into startTimeEt. When building the JSON payload, it puts the first non-null match's group into "group_value". Every one of these reads goes through isScheduled(), getMatchDateTime() and getGroupValue(). The match model now exposes getIsScheduled(), getMatchOn() and getGroupName() for the same data, so those calls no longer resolve.

The fix is to call the new accessor names and leave the logic alone. The precedence stays the same: each later scheduled match overwrites the fields, and the payload still checks final, then semi-final, then quarter-final. The substring bounds stay the same, so the value from getMatchOn() still has to be at least 20 characters or substring throws, exactly as the existing comment warns. I should probably confirm that getMatchOn() returns a string in the same layout the old getter did, with the date in the first 11 characters and the time after it. If the format changed along with the name, these fixed offsets would silently cut the wrong parts. The payload key "group_value" stays as it is because the server presumably expects it, even though the getter is now called getGroupName.

Other places that use the old getters, in this file or elsewhere in the project, still need a look, because the rename probably reaches them too. A test should cover three things. A scheduled match with a well-formed date-time should fill both fields with the expected pieces. An unscheduled match should leave the fields untouched. The built JSON should carry getGroupName()'s value under "group_value".